Tests that build a provisioned mesh node have to pass a display name and an explicit element index. This is noise, and it lets an index be given that does not match the element's real position. Node setup should need only the unicast address, and elements should be appended in order.

Right now MeshPathTest builds its fixture with new ProvisionedMeshNode("Light", 0x0002). It then calls node.addElement(0, ...) with the configuration server and a generic level server. The name never matters to what the test checks. The explicit index 0 repeats information the node already has, because it is the first element added. If the node API drops those parameters, as the other test classes are being updated to assume, this file no longer compiles until it follows the same signatures.

So I switch to the address-only constructor and the index-free addElement(models...). It is probably worth confirming that addElement still returns the Element and that the primary element's address still comes from the node's unicast address, 0x0002. The rest of the setup stays the same: app key binding, addNode, and the path assertions built on element. The test should keep pinning down that paths resolve to this first element at its expected address.